A colour picker preference that is declared without a default value and has never been saved should still open on a sensible colour, a mid grey. It should not depend on every declaration carrying a default, and it should open without surprises.

When the dialog opens, the picker probably takes its starting colour from the saved string, falling back to the declared default. I still need to check how it parses that and what it does when both are missing. For a picker built in code with an empty attribute set and only a key, the starting colour is probably whatever the unset field or a null parse yields. That is not what a user should see. I would rather give the preference its own grey fallback than require a default in every declaration, because a missing default is easy to overlook.

The saved-value path must stay as it is. The existing checks that "#ffff8000" is stored under custom1LightColor and read back by MySettings still have to pass. The test builds a ColorPickerPreference from Robolectric.buildAttributeSet() with the key "plainColor", adds it to the preference screen, and idles the main looper. It then opens the dialog and checks that the red SeekBar's progress is 0x80. That pins down the fallback value without saving anything first.